The settings screen's binding class does not compile, so the settings screen cannot be built. It refers to binding base types and a toolbar binding type that do not exist under those names, and it lacks imports for types it uses. Its constructor also passes views that do not match what its abstract parent expects. The settings activity needs to reach the included toolbar and its logo through the binding, so it can install the action bar and hide the logo when the header-logo feature is off. The binding should compile and expose the settings views and the toolbar correctly.

The language/extract settings binding extends `ActivitySettingsBinding`. It declares its `INCLUDES` table as a `ViewBinding.IncludedLayouts` with six slots. Slot 1 holds the included `view_toolbar`. Its two-argument constructor fills an `Object[]` through `ViewBinding.mapBindings`. The three-argument constructor casts those slots and hands them up: a `LinearLayout` at 5, a `RelativeLayout` at 3, a `LinearLayout` at 2, a `ToolbarBinding` at 1 and a `TextView` at 4. `onChangeToolbar` and the local-field dispatch also take a `ToolbarBinding`. `executeBindings` finishes with `ViewBinding.executeBindingsOn(super.toolbar)`. The file imports `NonNull` but not `Nullable`, `DataBindingComponent` or the data-binding base class, even though it uses them.

Several causes break the build. The class extends a data-binding parent, yet it calls its statics through `ViewBinding`, which is the wrong base. `ToolbarBinding` is not the type the mapper produces for `view_toolbar`; that type is `ViewToolbarBinding`. The parent disagrees with the call as well. Its constructor currently takes `layoutLanguage` as a `LinearLayout`, then `txtLanguage`, `layoutExtract`, `lnrNotification` and a `ToolbarLayoutBinding` named `toolbarLayout`, and it has no `toolbar` field for `super.toolbar` to read. So neither the argument order nor the types line up.

There are two ways to fix the mismatch. I could reorder the subclass's casts to suit the parent, or make the parent suit the subclass. The subclass's casts are tied to the slot indices in `VIEWS_WITH_IDS`, and its comments say those indices must match. The parent is the looser side, so I am reshaping it. Its constructor becomes `layoutExtract`, `layoutLanguage` as a `RelativeLayout`, `lnrNotification`, `toolbar` as a `ViewToolbarBinding`, then `txtLanguage`. That matches the casts one to one. In this file I switch every `ViewBinding` reference to `ViewDataBinding` and every `ToolbarBinding` to `ViewToolbarBinding`, and add the missing imports.

`ViewToolbarBinding` currently exposes no views, so the activity has nothing to reach. It needs `toolbar` and `imgLogo` fields, looked up by id from its root. If either id is missing from the layout, the field comes back null despite its `@NonNull` annotation, so the ids probably need a check against `view_toolbar`. Because `layoutLanguage` changes from `LinearLayout` to `RelativeLayout`, any other code that assumes the old type probably needs a look. The dirty-flag logic stays the same: `onChangeToolbar` still marks bit 0x1 only for field 0, and `executeBindings` still runs the toolbar's bindings. `SettingsActivity` has to move from `toolbarLayout` to `toolbar`, both for `setSupportActionBar` and for hiding `imgLogo`.

A test should inflate the settings layout through this binding and check several things:
- every field is non-null and has the expected class, with `layoutLanguage` a `RelativeLayout`;
- `binding.toolbar.toolbar` becomes the support action bar;
- `imgLogo` is `GONE` when `Features.HEADER_LOGO` is off;
- `onChangeToolbar` returns true for field 0 and false for any other field.